The gesture verification listener hardcodes the retry limit of 5, both in the check and in the "remaining attempts" toast. The activity already defines this limit. The listener should use the activity's value, so changing the limit in one place keeps both behaviour and message consistent.

Today the failure path in GestureVerifyListener reads the stored failure count from PrefsUtil and increments it. While it is below a literal 5, it saves the count and shows a toast with 5 minus the count as attempts left. Otherwise it shows the force-logout dialog. GestureVerifyActivity already declares MAX_RETRY_COUNT = 5, but it is private, so the listener copied the number. If anyone changes the constant, the listener drifts out of step. I'll drop the private modifier so the constant is package-visible. That is probably enough, since the listener already reaches into the activity's fields, though I should confirm they share a package.

The comparison stays strict less-than, so the fifth failure still goes to the dialog. The dialog text still says "五次" in words, and I'm leaving it as is for now. A test should check that with MAX_RETRY_COUNT failures the dialog appears, and that earlier failures show the correct remaining count.